When a user taps OK on the recovery-code verification popup in the seeking screen while offline, they see the no-internet snackbar, but the popup closes anyway. They lose the popup and have to find it again. The popup should stay open when there is no connection, so the user can retry once they are back online.

Right now the okayButton click handler in SeekingFragmentSmoothSwipes checks CommonUtility.isNetworkAvailable. When it is true, it calls submitForVerifyRecoveryCode with only the uid and an empty params map. When it is false, it shows the INTERNET_MESSAGE snackbar on out_lay. Either way, userInput.dismiss() runs afterward, and a comment even says so. That is the bug: the offline branch tells the user to connect, then throws away the popup they would retry from.

The fix is to move userInput.dismiss() into the online branch, ahead of the submit call, and to reword the comment so it states that the popup stays open offline. I could instead dismiss only after a successful response. That would need a callback from the manager, though, and the sibling flows in GoogleAuthActivity and TwoFactorAuthenticationActivity are changing the same simple way, so I'll keep all three consistent. One thing to check: the snackbar is anchored on out_lay, which is probably behind the dialog, so it may be partly hidden while the popup is open. A test should show that the popup stays shown after an offline tap with no submit call, and that an online tap dismisses it and submits once.